Across the fragments and activities, the private subscriber classes that handle API responses have meaningless names such as UseCaseSubscribera, UseCaseSubscriberaa and UseCaseSubscriberb. In MineFragment it is hard to tell which subscriber handles starting a live stream and which opens the first plan. They should have names that say what each one handles, so the code reads clearly and is easier to maintain.

In MineFragment, startLive is executed with UseCaseSubscribera, described as the start-live subscriber. The plan-list request for page 1 uses UseCaseSubscriberaa, whose doc comment says it opens the first plan in the plan screen without a request code. The names differ only by a trailing letter, so they say nothing about what they do and are easy to swap by mistake. Other screens show the same pattern: MyFragment, LaunchActivity, the withdrawal, bind-card, cash-password, register, modify-password and phone-binding screens all use UseCaseSubscribera or UseCaseSubscriberb. Each of those classes should be renamed after its request too, for example WithdrawalSubscriber or RegisterSubscriber.

I rename the classes after what they handle: StartLiveSubscriber and FirstPlanSubscriber. I also update the two execute calls that create them. Each class is private to its host, so identical names in other files cannot clash. I am not making a shared generic subscriber, because each onNext holds screen-specific handling. The existing comments, including the note that the plan screen is opened without a request code, stay as they are. Behaviour does not change, so a compile is the main check. Any test should only confirm that start-live and the first-plan load still react to their responses as before.